Several screens name variables after the wrong thing, which makes the code hard to read. In the recurring-deposit list, the search loop calls each RD record a "loan", and the employee id sent to the server is held in variables called "string" and "finalphone". The names should say what the values hold, so readers stop mistaking ids for phone numbers. Behaviour must not change.

In RdFragment, searchItem walks transarray of RDModal records and matches fname, lname or rd_number against the text. The loop variable is named loan, which looks like it was borrowed from the loans screen. When the fragment loads its list, it takes the stored "id" (default "123456"), Base64-encodes it into a value called string, URL-escapes that into finalphone, and puts it in the get_rds.php query. Neither name fits: one is generic and the other suggests a phone number. I am renaming the loop variable to rd and the two values to encodedId and finalId. I use the same pair in ReportsActivity, encodedId in LoansFragment and finalId in DashboardFragment, so the pattern reads the same across screens.

This is only a rename. The encoding steps, the default id, the URL and the matching logic all stay the same. The one thing to check is that every use of the old names inside each function has been updated, which the compiler enforces. A test should confirm that the search still filters on all three fields without regard to case. It should also confirm that the request URL still carries the Base64-then-URL-encoded id, with '=' sent as %3D.